The account that the app caches for the signed-in user is only refreshed when something calls the profile update task by hand, and our only check on that is a low-level API test that drives the task directly. Opening the profile screen or syncing the session should load the signed-in user's account from the server into the cache, do nothing when no one is signed in, and show a failure on the screen the user is on. The checks should then exercise these real entry points rather than the task in isolation.

The test class for the account API currently does two jobs. It checks the wire format of the account requests, such as the merge-patch content type, the no-cache header and the JSON body. It also runs a long test, refreshesTheCachedProfileOfTheSignedInUserOnly, that reaches into the DI entry point for CourseRepository, seeds "profile_json" and registers an event subscriber. It then calls ProfileCacheUpdater.ProfileUpdateTask.onSuccess for "bob" and then for "ana". That test pins real behaviour. An account for another user leaves the cached email alone. The right user gets the new email, hasLimitedProfile and the "profile_image" preference. An AccountLoadedEvent fires on both calls. But it does so with a no-op TaskCallback, which only SessionSyncTask's sync also uses.

I am wiring the update into real callers. SessionSyncTask gets a sync method that reads the username from CourseRepository and enqueues getAccount with the update task. ProfileFragment does the same in onCreate and passes the host activity as the MessageListener so errors reach the screen. Both skip the call when the username is null, which covers the signed-out case. I could have left the direct test where it is. But it only duplicates what a screen-level test can show through the real flow, and it keeps Android and repository imports in a class that should stay about HTTP. So the test and its Subscriber helper come out, along with the imports only they used: Application, RuntimeEnvironment, CourseRepository, AccountLoadedEvent, ArrayList and List.

The coverage moves into a new Robolectric screen test that runs against a mock server on the configured port. The camera-permission section of CallbacksTest moves out of that test as well. The new tests should still pin the facts the old one held. Only the signed-in user's cache changes. The limited-profile flag and the profile image preference are stored. The loaded event is posted. They should also check that a signed-out state sends no request and that a failure shows up in the host activity.